The SSO local data source still depends on account, auth, logging and connection classes from scattered old packages. Those types now live together in the shared UI Account API and auth model packages, and the auth kinds have been renamed. As a result the data source no longer lines up with the account store and provider it has to read from. Please move it onto the consolidated types so it gets its account API connection the same way the rest of the app does. Stored cookie and PKCE auths must still read back correctly, with no change in behaviour.

Right now SsoLocalDataSource pulls AccountState, SuccessResponse and the request/response types from a mix of `account` and `app.account` packages. Auth, AuthType and the auth results come from `auth`, the logger from `log`, and UiAccount from `model`. It gets its account API flow from AccountConnectionHelper(context).callback. Cookie parsing goes through CommonHelpers.parseCookie, and that result's expiry is read as expiresAt. When reading a stored auth it branches on AuthType.COOKIE and AuthType.PKCE. The account store now writes auths under AuthType.UBIC, UBIC_PKCE and PASSWORD, keyed by the type's id. Its API types sit in com.ui.sso.api, and the auth models sit in app.auth.model. So the old references point at the wrong places.

I'll repoint the imports at com.ui.sso.api, app.auth.model, logging and app.account.model. Where the names differ, I'll alias them back to what the file body already uses: ApiResponse as ApiResponse2, AuthCookies as CommonHelpers, AccountInfo as UiAccount. I could rename every use in the body instead. But aliasing keeps the body almost untouched, which makes it easy to check that only wiring changes and no logic does. The few real body edits are these: the flow now comes from UiAccountApiManager(context).accountApiFlow, the two AuthType branches become UBIC and UBIC_PKCE, and the parsed cookie's expiry is read as cookieExpiry. I should still confirm that UiAccountApiManager's flow emits a usable client the way the old callback did, because every call takes its first value and suspends until one arrives.

The stored formats need checking against the writer. For a cookie, the store's updateAuth writes "<token>;<expiresAt>", with an empty tail when the expiry is null. The reader splits on the first ';' and calls toLongOrNull on the tail. So an empty tail becomes a null expiry, a value with no ';' is all token, and a non-numeric tail also gives null. For PKCE, the store encodes a PkceAuthRequest to JSON, and the reader decodes the same serializer, so a round trip should hold. Malformed JSON still throws. The parseCookie path only catches Error subclasses, and I'm not touching how it handles failures here.

Other files move with this. The data mapping file now maps RawAccount's picture to and from the app Account's avatar, because AccountInfo names the field picture. The provider and the new API type declarations are what SsoLocalDataSource calls through. I also need to check that the rethrowAsProviderError usage still fits its IllegalStateException signature.

Tests should cover a cookie auth round trip through the store with an expiry, without one, and with a value that has no ';'. They should cover a PKCE auth round trip that decodes back to an equal request. They should check that the AuthType ids the data source reads match the keys the store writes. And a session token or account fetched through the new flow should come back the same as it did before the move.